The session class is hard to read. Parameters and locals carry names that say nothing or mislead: a retry counter called "trysecurity", the same name reused for a PDU type in getValues, a thread called "pipino", an OID called "stringa", plus "s1", "t" and "datagrampacket". The receive path also makes a getData() call whose result is thrown away. Worst, the public getWithCommunity sends on/off values and waits for the reply, yet its name suggests a read. Please clean these up, and give that method a name that says it sets values and waits, without changing any behaviour.

The session code works, but several names get in the way of reading it. In request, the counter that walks target.retryTimeouts is called trysecurity. It has nothing to do with security: it is the index of the current attempt, bumped once per send whether the receive timed out or a reply to another request came in. getValues then reuses the same name for its first parameter, which is passed straight to new Pdu(...) and so is a PDU type, not a try count. Sharing one misleading name between a loop counter and a type code is the kind of thing that leads someone to "fix" the wrong value. I will call them attempt and type.

The other names are just noise. The constructor takes s1 and datagrampacket, receive and receiveResponse take t, which is a socket timeout, and decode takes datagrampacket. The two async senders hold their RequestThread in a local called pipino, walkUntil steps an OID held in stringa, and the catch variables vary between exception, exception1 and su. I will use socket, packet, timeout, thread, oid and e throughout. Naming the constructor parameter socket shadows the field, so that assignment has to become this.socket = socket. The other fields are either already qualified with this. or not shadowed, so they can stay as they are. The two sleep loops in close can both use e, because each catch variable is scoped to its own block.

In receive there is a bare receivedPacket.getData() call whose result is discarded before the real decode. It has no effect, and it makes the reader wonder whether it matters, so it goes. The decode that follows still reads only getLength() bytes, which the comment says is needed because receiveBuffer is reused across packets.

The bigger naming problem is getWithCommunity. From its callers in SnmpPoller, it is used to switch entries on with the value 1 and off with 0. It overwrites target.community, falling back to Communities.privateCommunity when the community is null, and it returns VarBind[], so it probably sends a set request and blocks for the answer, unlike the async setValues. A name starting with "get" hides all of that. I prefer setValuesAndWait over something like setWithCommunity, because waiting for the reply is what separates it from setValues, and the community parameter already shows in the signature. Since this is a public method, every caller has to follow the rename. The SnmpPoller on/off methods and the comment there that names the fallback need updating, and I still need to search the rest of the project for other callers.

None of this should change behaviour, so I will keep the control flow of request exactly as it is: the bound check against retryTimeouts.length before each send, the early return on a matching requestId, and the increment on both the exception path and the mismatch path. The comment about active being false during close, so recorded threads are never started, also stays true.

A test should pin the behaviour the renames must not disturb. With retryTimeouts of {1000, 2000} and no reply, request sends at most twice and returns null, and with an empty array it sends nothing. A reply with a different requestId uses up an attempt. receive decodes only the received length even when the buffer holds stale bytes from an earlier, longer packet. setValuesAndWait with a null community sends with Communities.privateCommunity. Beyond that, the main check is that the project compiles with no remaining references to the old method name.